The request-execution path in TaskDispatcher does not work as written. The same unclear type, a_2, stands in for both the byte buffer pool built in the constructor and the response returned by the HTTP stack. The response is then read through single-letter fields (a, b, c, d), so nobody can tell which one is the status code, the headers, the length or the body. The code should use the proper Volley toolbox pool and response types with their named accessors. It should build correctly, and a reader should be able to follow the 304, success and error paths.

Today the constructor that takes a BaseHttpStack stores the stack in primary and stores `com.android.volley.toolbox.a_2()` in secondary as the pool. The retry loop declares httpResponse with that same a_2 type. It reads `a` as the status code and `b` as the header list. It casts `d` to an InputStream for the body and passes `c` as the length to NetworkUtils.readContent. It also casts secondary back to a_2. One type cannot be both a buffer pool and an HTTP response, so at least one of these uses is wrong. The single-letter fields also hide what each value is.

The uses make the intended types clear. executeRequest on a BaseHttpStack returns Volley's toolbox HttpResponse, and readContent wants a ByteArrayPool. I'm switching to those types and their named properties: statusCode, headers, content and contentLength. I'm writing the response type fully qualified because this scope already has an unqualified HttpResponse. The error path builds one from (statusCode, responseContents, false, responseHeaders), which is a different type. The full name keeps the two apart.

For the pool I'm building ByteArrayPool(4096). The old call had no argument, so a size has to be chosen. 4096 is probably the usual default pool size for this kind of network code. Control flow stays the same. A 304 still returns notModifiedResponse before any body is read. A null content stream still gives an empty array. In the error path, a null responseContents still means a failed body read, which is retried as a network error. The 401/403 check is untouched. Other places in the project may also refer to a_2 or to these letter fields, so that still needs a look.

A test should fake a BaseHttpStack. It should check that a 304 returns the not-modified response with the given headers. A 200 response with a body should yield those exact bytes through the pool. A null-content 200 should give an empty body. An error status with a readable body should take the status-code branch, with 401 and 403 handled apart from the other codes.